The phone contacts list fragment builds its cursor adapter with a bare flag value of 2. It also holds the contact id read from the cursor in a boxed Integer. Both are harder to read than they need to be. The adapter should state its intent by name, and the id should be a plain int, with no change in behaviour.

Today PhoneContactsListFragment passes the literal 2 as the last constructor argument of its adapter. Anyone reading it has to know that 2 is the support library's content-observer flag. The matching list fragments for persons and diaries use the same magic number. I'll use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from android.support.v4.widget and add that import. It is the support-library constant, so it should line up with the support loaders these fragments already use. Its value is the same 2, so observer registration stays as it is. The person and diary list fragments get the same treatment.

In the click handling, cursor.getInt already returns a primitive. Storing it in a final Integer only autoboxes it for no reason. A final int keeps it usable from the inner code that follows. I should probably check that nothing later relies on it being an object, such as a null check or a collection put. There is no new behaviour to test. A quick check that the list still refreshes when contacts change is enough.